The node type for JDBC is written as the bare literal 1 in the JCData constructors and in MetaDataCreator's type switch. Readers cannot tell what 1 means, and the places can drift apart. The JDBC node type should be referred to by a single named value wherever it is checked.

Today the no-argument JCData constructor delegates with the literal 1, and JCData(int) compares nodeType against 1. When it matches, it asks MetaDataCreator.getCreator for creator 1. On the other side, getCreator switches on type, and case 1 lazily builds the JDBC MetaDataCreator subclass. The comments explain that 1 means JDBC, but the code does not. Nothing stops the two files from disagreeing if one literal ever changes. I will use NodeProperties.JDBC in all four spots: the default delegation, the comparison, the getCreator argument, and the switch case.

NodeProperties.JDBC has to be a compile-time constant for the case label to compile. It probably still needs its value checked so that it equals 1, which keeps behaviour unchanged. A test should pin down two things. First, new JCData() still gets the JDBC metadata creator, and other node types do not. Second, getCreator with NodeProperties.JDBC returns the JDBC subclass, while an unknown value returns the base creator.